The Discover screen sends its scroll-end analytics action on every scroll callback while the list sits at the bottom with the end reached. That means one trip to the bottom can produce a flood of duplicate events. The event should fire once each time the user arrives at the bottom, and fire again only after they scroll away and come back. That keeps the engagement numbers meaningful.

Right now the onScrolled listener on itemsList checks !recyclerView.canScrollVertically(1) && endReached on every call. Whenever that holds, it builds the page number (New 1, Games 2, anything else 3) and calls OmnitureUtils.trackAction. onScrolled keeps firing while the list rests at the bottom, including small dy nudges and probably layout passes. So the same condition stays true and the action is sent over and over. What I need is edge detection, not level detection.

I'll keep a boolean field inside the anonymous OnScrollListener. I compute atBottom from the existing condition, track only when atBottom is true and the previous value was false, and then store atBottom back into the field on every call. Keeping the field per listener instance scopes the state to this list without touching the fragment. Because the field also resets when endReached turns false, changes in endReached can probably re-arm the event too. A test should scroll to the bottom, fire extra onScrolled calls, and check for exactly one trackAction. Then scroll up and back down and check for a second one. ShowDetailFragment gets the same once-per-arrival treatment, alongside its existing animating guard.